In the guide settings screen, the step that hands off to the goal screen stores the typed age, height and weight in locals with unclear names (wud2, heightb1, weightb1). Rename them so readers see these are raw text values. Extras and behaviour must not change.

When moving on to GuideSettingGoalAct, this branch builds an intent carrying sex and age. Age is the text of agePicker exactly as entered. Height and weight go out twice: the truncated height and weight values under "height" and "weight", and the raw text of HeightPicker and WeightPicker under "heightb" and "weightb". The local names wud2, heightb1 and weightb1 say nothing about this. The nearby comment already describes the split between as-typed and truncated values, so I'll name the locals rawAge, rawHeight and rawWeight to match it.

This is a pure rename inside one method. I'm leaving the extra keys alone, including "heightb" and "weightb", because the receiving activity probably reads them by those strings, and changing them would mean touching that side as well. Nothing else refers to these locals. A test should check that the intent still carries the same keys and the same values, with age and the "b" extras equal to the picker text.